The details screen still sends its pool settings requests to the backend over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both settings requests on this screen should use HTTPS, with the same host, port and path, so that every backend call uses one scheme.

DetailsFragment calls the poolData settings endpoint from two places. One uses the id of the current item. The other uses minerId and runs only when time is 0 or time % REC_TIMEOUT is greater than 1. Both build the URL by hand from a literal "http://" prefix plus poolType, userId and the id. A central base URL would make this easier to maintain, but other screens also repeat their own literals. So I am keeping this change small: only the scheme in both literals changes, and the port, path segments, body and auth token stay as they are.

Because both call sites hard-code the URL, I have to change both, or one path keeps using HTTP. I still need to check that the server's certificate is accepted when it is reached by IP address. I also need to check whether any network configuration entries should now be removed. A test should confirm that both settings requests build an https URL with the expected path segments.